Pressing Enter while the Print button in the print dialog's button panel has focus can start the print twice: once from the key handler and once from the button's own action. Enter should trigger exactly one print job, so users don't get duplicate output.

Right now btnPrint has a KeyAdapter whose keyPressed calls print() when the key code is VK_ENTER. The comment says that happens "as well as through the action listener". The class implements ActionListener, so the button probably also routes its action to print(). If the look and feel binds Enter to activate a focused button, one keystroke can fire both paths and print twice. My plan is to call e.consume() before print() in the key handler. That should keep the event from reaching the button's own key handling, so only the direct call runs.

I'm keeping the key listener rather than removing it. The listener keeps Enter working even where the look and feel doesn't bind Enter to buttons, and consuming the event covers the case where it does. I should check that consuming in keyPressed actually stops the button's binding on the platforms we care about. The comment needs rewording to match the new behaviour. A test should press Enter on the focused Print button and assert that print runs exactly once. Clicking with the mouse and using the mnemonic should still print once each.